The beauty filter drives the ByteDance effect manager through calls whose names say nothing: a class called a_2, a listener type a_2.a_3, methods such as e, i, n, f, k, o, g, a and d, and a licence holder reached through a second a_2. Nobody can tell from the filter which call sets compose nodes, which updates an intensity or which releases resources, so changes here are risky and reviews are slow. The filter should read in terms of what each step does, using the effect library's meaningful API, while behaving exactly as it does now.

Today MediaBdBeautyFilter builds an a_2 from the context, an EffectResourceProvider and a licence object obtained through com.bytedance.labcv.core.license.a_2.f(context). It then hands the static listener to l and checks the int from e against 0. Everywhere else the filter calls single letters: i with an array of composer paths, n with a node, a key and a float, f with the texture id twice, size, rotation and timestamp, k with a filter name, o with a filter intensity, a and g with one-element arrays of makeup nodes, and at teardown license a_2.e() followed by d(). Reading the code only works if you already know what each letter means, which is why the filter is hard to maintain.

The need is purely one of naming. I want the filter to speak the effect library's readable API: EffectManager with an OnEffectListener, init, setOnEffectListener, setComposeNodes, updateComposerNodeIntensity, process, setFilter, updateFilterIntensity, appendComposeNodes, removeComposeNodes and destroy, and EffectLicenseProvider with getInstance(context) and releaseInstance(). Each mapping follows from how the call is already used: n always takes node, key and value, so it is the intensity update; i takes the full composer list at setup, so it sets compose nodes; a and g sit on either side of the lipstick and blusher node switch, so they append and remove.

I could keep the short names and add comments at each call, but comments drift and do not help at other call sites. I could also wrap the manager in a small adapter inside the filter, but that adds a layer whose only job is renaming. Using the readable names directly keeps the filter one-to-one with the library and leaves no second vocabulary. Whether the effect library classes expose exactly these names still needs a look; the filter must compile against whatever the library now provides.

Behaviour must not move. The arguments, their order and the values stay as they are: the 0.8 defaults for whiten and smooth, the (value + 1)/2 scaling for the reshape keys, the 0.5 initial makeup intensity, texture id passed as both input and output to process, and the guard that stores index 15 only when it fits mBeautifyParams. Teardown keeps its order, releasing the licence provider before destroying the manager and then nulling the field, so code that relies on the existing lifecycle sees no difference. I am not touching the null handling around mlipNode and mBlusherNode in this step.

Other places in the app use the same short-name style on shared helpers, for example ApplicationWrapper.d() where getInstance() is meant, d().g() for the main-process check, request.y and request.A on the router request, DomainConfig.instance, and a Kotlin e0.j() for an empty map. Those are worth renaming alongside so the app reads consistently, and every caller has to move to the new names at once or the build breaks; I need to search for remaining uses of the old names.

A test should pin down that nothing but names changed. With a mocked effect manager, init should call setOnEffectListener then init and log on a non-zero result; the compose setup should pass the three composer paths and then the two 0.8 intensities; each beauty index should produce the same node, key and scaled value as before; the lipstick and blusher setters should append, remove and update with the same nodes; onDrawFrame should call process with the texture id in both slots; and release should release the licence provider before destroy.